The WeChat Pay result broadcast action and the WeChat app id are hardcoded string literals throughout the payment screens. The action string is repeated in each activity that registers for or checks it, and the app id placeholder appears three times in the pay-way screen's WeChat flow. If one copy drifts from the others, payment results stop arriving or the SDK registers under the wrong id, and nothing flags it. These values should come from one shared place so every screen stays consistent and they can be changed once.

In the pay-way activity, onStart registers wxPayReceiver with LocalBroadcastManager for the literal "com.wellevex.wxpay", and the receiver's onReceive compares intent.getAction() against that same literal before it checks errCode and calls confirmOrder. onWxPay uses "YOUR_WX_APP_ID" three times: in wxApi.registerApp, as req.appId, and in the second WXAPIFactory.createWXAPI call that sends the request. Nothing ties these copies together, and the other payment screens (WAPActivity and Pay_ParkingActivity) carry their own copies of the action string.

I'll reference Constants.ACTION_WX_PAY for the action and Constants.WX_APP_ID for the app id. I'm not adding a per-class private constant, because the whole point is that the sender and every receiver agree, and a per-class constant would leave them apart. The same sweep goes through WAPActivity and Pay_ParkingActivity for the action. In the same pass I'm routing the other broadcast literals, the invalid-login action in BaseActivity and the new-message action in PushMessageUtil, MessageThread and MessageListFragment, through Constants too. The constant values need a look. If ACTION_WX_PAY isn't exactly the string the WeChat result callback broadcasts, every receiver goes quiet. I also still need to check whether that sender uses the constant. WX_APP_ID should hold the real id instead of the placeholder.

Behavior otherwise stays as it is. onWxPay still creates a separate IWXAPI for sendReq, and the errCode default of -1 is unchanged. A test should confirm that a local broadcast carrying Constants.ACTION_WX_PAY with errCode 0 reaches wxPayReceiver and triggers confirmOrder, and that the PayReq appId equals Constants.WX_APP_ID.